The Category serializer is hard to read and maintain because its calls on the encoder and decoder use one-letter names such as E, s, c, u, v and b. Even within one method the naming is mixed: endStructure is spelled out, but the matching begin call is not. Anyone checking how Category fields are written or read must guess what each call does. The code should name these operations in words that say what they do, so a reader can follow it directly. Behaviour must not change: the same fields, indices and null handling.

Today writeSelf writes each of id and name only when output.E(serialDesc) is true or the field is non-null. It passes index 0 or 1 and StringSerializer.INSTANCE to output.s. The deserializer opens with decoder.c(desc) and loops on dec.u(desc). It stops at -1, reads index 0 or 1 through dec.v, and throws UnknownFieldException for anything else. It sets bit 1 for id and bit 2 for name, then closes with dec.b(desc). The serialize path opens with encoder.c(serialDesc) but closes with output.endStructure, so one method already mixes the two naming styles. The short names are unclear, and that is the whole problem. The logic itself looks correct.

I plan to rename each call to the descriptive CompositeEncoder/CompositeDecoder method it stands for, matching how each one is used. E is the check for whether defaults should still be encoded, so it becomes shouldEncodeElementDefault. s writes a nullable element, so it becomes encodeNullableSerializableElement, and v reads one, so it becomes decodeNullableSerializableElement. c becomes beginStructure, u becomes decodeElementIndex, and b becomes endStructure. I am not restructuring the loop or the condition, even though the nested index checks could be a switch. Keeping the control flow as it is means the rename cannot change behaviour. It also keeps the new Category(id, seen, name) argument order intact.

The same renaming has to happen in the sibling classes, which probably share these short calls. Benefit also uses h and z for its non-nullable images list, which I map to encodeSerializableElement and decodeSerializableElement. Artwork and Image need the same treatment, and probably other serializers too. I still need to confirm that these descriptive names resolve against the serialization interfaces the project builds with, and that every overload matches the argument types.

Tests should round-trip a Category with both fields set, with only one set, and with neither set. When neither is set and defaults are off, the output should contain no keys. Decoding must accept the fields in either order and set the seen bits correctly. An unexpected element index must still raise UnknownFieldException.